The My Orders screen misbehaves when the user leaves it before it finishes its work. If the storage answer for the orders list arrives after the user has moved to another screen, the app can crash. The same happens if the user leaves in the few seconds before the screen's delayed message appears. When the orders screen is replaced by another screen but kept on the back stack, it also keeps redrawing in the background. Leaving the screen at any point should be harmless, and nothing from it should keep running after it is no longer visible.

My Orders asks App42 storage for the user's orders and handles the answer in a callback. From the tests' behaviour, it probably touches the fragment's activity, views or context in that callback with no check that it is still attached. When the answer lands after the user has switched to Help, the fragment is detached, and that code probably fails. With no orders, something is also scheduled about three seconds later, apparently a message, and it has the same problem if the user leaves in that gap. With orders, a background thread that is an inner class of MyOrders keeps redrawing the list. It seems to be stopped only, if at all, in a lifecycle step that a back-stack replace never reaches.

The back-stack case decides where the cleanup goes. When BaseActivity.setFragmentAnimation replaces the fragment with the back-stack flag set, the fragment loses its view but is not destroyed. Stopping the redraw in onDestroy would leave it running against a dead view. So I tie the stop to the view going away, or to the fragment stopping. I also cancel the pending delayed callback at the same point. In the storage callback itself I return early when the fragment is no longer added or has no view. A late answer can still arrive after cleanup, so the guard and the cancel are both needed. The redraw thread should check a stop flag or be interrupted, not just be left to finish on its own.

The edge cases follow. An answer may arrive once the user has left, or while the screen is up with the user leaving just before the delayed message. Coming back to the screen after leaving must start a fresh load without carrying state over. The activity may also be torn down completely. The Wallet and Profile screens probably share this pattern and need the same guards. Those tests also check that the USER document, with its password, is no longer printed, so stray debug output needs removing too.

In the tests I queue the async tasks through ShadowPausedAsyncTask.overrideExecutor. That way I choose when each answer runs: after leaving, or just before leaving and then idling the main looper three seconds. Both must finish without throwing. For the redraw, I count live threads whose class name starts with MyOrders plus "$". I wait until there is one while the list shows, then push Help onto the back stack and wait for the count to reach zero.